The search results adapter is hard to follow. The flag that decides whether matching lines are shown as tappable snippet buttons is called `previewFirstLine`, but it has nothing to do with a first-line preview, so anyone reading or calling `setResults` gets the wrong idea. Each hit button also has its text set twice, and some comments are vague ("presumably") or carry worked examples that rely on values the reader cannot see. I want the naming and comments to match what the code really does, with search behaviour staying exactly the same.

When `previewFirstLine` is true, `getView` hides `snippetText`, reads the file with a `BufferedReader`, and inflates one `ItemSearchHitBinding` button into `snippetsView` for each hit line. That is a list of hit lines, not a preview of the first line. So I'm renaming the field and the matching `setResults` parameter to `showHitLines`, which says what the flag turns on. It's a private field and a plain boolean parameter, so the type doesn't change. Callers pass it by position, but I still need to check each caller of `setResults` to make sure the value they pass means "show hit lines". Any caller-side variables named after the old meaning should be renamed too.

While in the snippet loop I noticed `binding.snippetButton.setText(lineSpannable)` is called twice in a row. The second call does the same thing as the first, so I'm removing one. In the directory branch, the `SpannableStringBuilder` is built from `(CharSequence) relPaths.get(position)` with a cast, while the next lines use `relPath` for `lastIndexOf`. Building from `relPath` drops the raw-list cast and makes sure the bold spans are computed on the same string they're applied to. First I need to confirm that `relPath` is read from `relPaths.get(position)` earlier in that method.

Then the comments. The slash comment says "presumably -1", but `lastIndexOf` really does return -1 when there is no "/", so the search starts at 0. I'll state that as fact. The snippet-window comment gives numbers like "15 to 65" that only work for one particular `snippetLength`, which isn't set anywhere near the comment. I'm keeping the rule, which is half a window before the hit, clipped to the line, and dropping the examples. In the search fragment, the "ab"/"cd" example about `globalIndex` goes for the same reason. That loop also names each match `start`, which is clearer than `localIndex`, and drops the `toInt()` conversion. Before doing that I need to check that `FileUtils.indexesOf` returns Int elements, because `setSpan` needs Int offsets.

None of this should change behaviour, so a test should check that nothing moved. With `showHitLines` on, a file with matches should get one snippet button per hit line, with the search term bolded and the window clipped at the start and end of the line. With it off, no buttons should appear. A directory path with and without a "/" should bold matches only in its last segment. In the fragment, bold spans should cover exactly `query.length` characters from each match start.